The gift purchase click handler still depends on the old gift callback from the `callback` package and its `purchaseGift` method. The gift panel contract has moved into the `gift` package, and the send method has been renamed. The handler must follow that contract so the module compiles and purchases keep reaching the screen that opened the panel.

Today `PurchaseItemClickHandler` imports `callback.GiftCallback`. On a purchase tap it calls `giftCallback.purchaseGift(activity, gift, dialog, tvDiamond, itemViewRoot, itemView)`. The shared interface now lives at `gift.GiftCallback`. Its send entry point is `onGiftSend(context, gift, dialog, diamond, itemViewGroup, itemView)`, which takes the same six arguments in the same order. `GiftViewCallback` is moving to the same interface, with `selectGift` becoming `onGiftItemChanged`. Leaving this handler on the old type would split callers across two contracts, or break the build once the old interface goes away. Keeping a second adapter interface would only add another layer to maintain.

So I switch the import and rename the call. The arguments stay the same: `activity` passes as the `Context`, and `itemViewRoot` and `itemView` fill the two view group slots. The tab check that computes the position-1 flag and the fallback branch stay as they are. I should still check for other callers of `purchaseGift`, and for leftover imports of the `callback` package. A test should confirm that a tap delivers exactly these six arguments, in this order, to `onGiftSend`.